The mine page's collect tab builds its items and cover placeholders through calls that no longer match the shared recent-listen item holder used by the other mine page tabs (history, download, follow). The collect tab should create its items and set the video or book placeholder the same way, so all tabs build against one holder and keep their look.

Today MinePageCollectAdapterV2 makes each item with UserCenterRecentListenViewHolderV2.createItem. It also calls setPlaceholderImage on the cover. Entity type 63, the video case, gets pic_default_video_cover_square, and everything else gets pic_default_cover_square. The new follow and download adapters make the same holder through UserCenterRecentListenViewHolderV2.create. So the holder's factory is probably settling on create, and this adapter must follow or it will stop building. I'll switch to create rather than keep a second factory name alive, since one entry point for every tab is simpler to keep straight.

I'll also set the cover's placeholder through the placeholderImage property. The cover's type probably exposes it that way now, and I still need to confirm that it takes a drawable resource id. Only the form of the call changes. The tag logic stays the same: the video tag shows for type 63, and topRightTag shows only when state is 2. A test should check that type 63 still gets the video placeholder and others get the square book cover.